The Create Art screen picks its view model from the wrong default flag. Leaving the view model argument out does not reliably fetch one from the nearest ViewModelStoreOwner. Defaulting a different argument can also replace a view model the caller passed in. The screen should fetch its own view model exactly when the caller omits it.

The generated composable takes a `defaults` bitmask, one bit per optional parameter. Before using the passed `viewModel`, it checks `(defaults & 4)`, and when that bit is set it swaps in a model from the nearest owner. `viewModel` is the fourth parameter, so its flag is bit 8. Bit 4 belongs to the third parameter. As a result, omitting `viewModel` alone probably leaves the screen with whatever placeholder was passed. Defaulting the third parameter throws away a real, caller-supplied model.

The fix is to test bit 8 and correct the comment to match. I'm keeping the rest of the branch as it is, including the IllegalStateException when no owner exists. Defaulting the parameter through the bitmask is the mechanism the composable already relies on, so I'm not reworking it. The other bits handled in this function still need a check to confirm they line up with their parameters. A test should cover two cases: with only the view-model bit set, the owner's model is used; with only the third parameter defaulted, a passed model is kept.